In our custom input view, when a digits restriction is configured together with an input type, the digits filter does not take effect. Also, turning off bold content text does nothing, because the text always stays bold. Both settings should behave as configured.

Right now the view sets a DigitsKeyListener from digitsString and then calls editText.setInputType(inputType). On a TextView, setInputType installs its own key listener that matches the type, so it quietly replaces the digits listener and the allowed-character restriction is lost. The fix is to call setInputType first, so the input type sets up the keyboard and the other defaults. Then, when digitsString is present, I install the digits key listener and call setRawInputType(inputType) so the keyboard type stays right without swapping the listener out again. With no digits, only setInputType runs, as before.

setContentTextBold ignores its isBold parameter and always applies Typeface.BOLD, so passing false cannot bring back normal weight. It should choose BOLD or NORMAL based on the flag. Tests should check that characters outside digitsString are rejected when an inputType is also set, and that setContentTextBold(false) gives a non-bold typeface.